The dialog classes are full of explicit casts on view lookups, such as casting `findViewById` results to `TextView`, `ListView` or `ImageView`, even though the lookup already returns the right type generically. This noise hides the real logic and triggers redundant-cast lint warnings. The lookups should read cleanly with no change in behaviour.

In `FolderPickerDialog.initView` the title, list, cancel and ok views are each fetched with `findViewById` and then cast explicitly. The adapter's `convert` does the same for the icon and name views fetched through `helper.getView`. Since the platform's `findViewById` is generic and infers the return type from the assignment target, the casts add nothing. I'm assuming `ViewHolderHelper.getView` is generic in the same way. That still needs a check, because if it returns a plain `View`, dropping the cast won't compile. I'm also assuming the project targets an API level where `findViewById` is generic.

I'll drop the casts rather than add suppression annotations, because the types are already known at the assignment. Runtime behaviour stays the same: a wrong view type still fails with a cast exception, just at the inferred assignment instead. The other dialogs get the same cleanup for consistency. No new test is needed. A build plus a quick open of the folder picker to confirm it lists files and folders is enough.